The prescription timer screen stores the selected minute under a confusing name, "men". This shows up in the view model's field, its setter and the list of minute options, and the fragment's picker setup repeats it. Anyone reading the code has to guess that "men" means minutes. The minute handling should say "minute" everywhere so the alarm-time code is easy to follow and safe to maintain.

Right now PrescriptionTimerViewModel keeps the chosen minute index in a field called men and the option list in menMedModelArrayList. The fragment fills them through setMen, both from the minPicker's value-change listener and from the initial call with index 0. When the reminder is built, the code parses menMedModelArrayList.get(men).getTimeName() into CalenderMainModel.setMinute. The behavior is fine. The name is the problem: it sits right next to hour and hourMedModelArrayList, which are clear, and "men" reads like a typo or an unrelated word. I'm renaming the field, the list and the setter to minute, minuteMedModelArrayList and setMinute, which matches CalenderMainModel's own setMinute and the minPicker binding. I considered keeping setMen as a deprecated alias, but it is probably only called from PrescriptionTimerFragment, so a clean rename is simpler. I'll still search the project for other callers.

In the fragment, the local list and the menString display array become minuteMedModelArrayList and minuteString, and both setMen calls switch to setMinute. Nothing else should change: the picker's 0 to 59 range, the default index 0, and the parse from the label all stay as they are. A test should pick a minute, save the reminder, and check that CalenderMainModel receives that minute, including the default 0 when the picker is never touched.